On the news details screen, pressing any hardware key, such as volume, closes the screen. Back also skips the video player, so a fullscreen video cannot be left by pressing back. Separately, the share-permission dialog shows no "取消" (cancel) label on its first button. Only back should close the screen, after the player has had its turn.

Right now onKeyDown in NewsDetailsActivity ignores keyCode. On every key event it sets a result, 1 when label is 1 and 1001 otherwise, and then closes. Volume or menu keys therefore end the activity, and the JCVideoPlayer never sees back, so a fullscreen video cannot be exited cleanly. I will pass every non-back key to super.onKeyDown. For back, I will first call JCVideoPlayer.backPress() and return true if it consumes the event. Only after that does the existing label-based setResult and close path run. I am keeping that path as it is, since callers probably depend on those result codes.

The permission dialog in the same file calls withButton2Text twice. The second call overwrites "取消" with "去设置", so button 1 gets no text. The first call should be withButton1Text.

A test should check that a volume key leaves the activity open and sets no result. It should also check that back during fullscreen playback only exits fullscreen, and that back otherwise finishes with result 1 or 1001 depending on label.